Emoji definitions such as the head-shaking-vertically one are built with unclearly named helpers (u_2.K, u_2.J, bd.u_2.X). Their wrapper type is EmojiData2, and the Unicode version is passed as EmojiCategory. These definitions are hard to read and maintain. They should use plain, self-describing types and standard Java lists, with no change to the data.

Right now each definition wraps an EmojiData in an EmojiData2. It passes the version as EmojiCategory.of(15, 1). Aliases go through u_2.K over a String array, and an empty emoticon list comes from bd.u_2.X, while one emoticon goes through u_2.J. The names are unclear, and "category" is the wrong word for what is plainly a version number. I want the wrapper to be Emoji and the version to be EmojiVersion. I'll use List.of for aliases and List.of() for no emoticons, so the n8.u_2 import goes away. The sequence, name, numbers and the two 1.0f values stay as they are.

Applying List.of to a String[] yields a list of its elements, not a one-element list of the array, so the aliases stay the same. List.of returns an immutable list. Any caller that mutates these lists probably needs a look. The same edit applies to every emoji file. HeadShakingHorizontally should stay in step, as its comment asks. Stale comments that still mention EmojiCategory or bd.u_2.X need updating. A test should check that the alias and emoticon contents and the version are unchanged.